Some of our Rx chains, including this dialog's answer-saving flow, rely on an in-house main-thread scheduler helper and a separate `ObservableSource` type instead of RxJava's own types. I want them on the standard RxJava/RxAndroid types, consistent with the `Observable` and `Schedulers` they already use. Results must still arrive on the main thread.

Right now the save flow builds an `io.reactivex.Observable`, chains `flatMap(this::saveBitmap)` and `flatMap(this::processAnswer)`, and subscribes on `Schedulers.io()`. It observes on `MainSchedulers.getMainScheduler()` from an in-house helper. It also imports `ObservableSource` from that in-house package, not from `io.reactivex`. RxJava's `flatMap` expects the mapper to return `io.reactivex.ObservableSource`, so the helper methods probably need to use RxJava's own interface. Otherwise the method references clash with the operator's signature, or at best are fragile. I'll switch the import to `io.reactivex.ObservableSource` and observe on `AndroidSchedulers.mainThread()` directly. That removes an indirection the code doesn't need, since the wrapper is presumably just the main-thread scheduler anyway.

Keeping the wrapper and only fixing `ObservableSource` would leave two ways of getting the main scheduler in the codebase. The same swap has to happen in every file that uses these imports, Java and Kotlin alike. In each one, every call site must match the new import, not just the import line. A rename left half done, such as a leftover `MainSchedulers` reference after its import is gone, would not compile, so each touched file needs a check.

A test should confirm two things. First, the `BaseApiObserver` callbacks like `onFinish` still run on the main thread. Second, the `flatMap` method references compile against RxJava's `ObservableSource`.